ViewUtils and ToastUtil are each imported from many different packages across the codebase, some of them with short, unclear names. The view code should pull them from one shared location so there is a single implementation to maintain, and so readers can tell which helper is actually used.

CommonLikeView currently imports ViewUtils from extension and ToastUtil from util. Other files bring the same-named helpers in from b8, n8, common, ext, tools, utils and log. These look like scattered copies of one helper. Some of them expose methods with unclear single-letter names, for example ViewUtils.f, l, J and I in YourMatchesFragment. I am consolidating on app.util.ViewUtils and zyxd.ycm.live.utils.ToastUtil. StringUtils goes to log.StringUtils the same way.

In this file the only change needed is the two imports. A blank line that sat after the ToastUtil import also goes away. Call sites elsewhere that use the short method names have to be renamed to the real ones, such as dp2px, show, hide and setTextSafely. I still need to check whether this class calls any ViewUtils or ToastUtil method by a short name. A successful compile of every touched module is the main check, because any missed call site will fail there.